The external-storage checks in StorageUtil compare the storage state against hard-coded string literals for the "mounted" and "read-only mounted" states, and a comment has to explain what those strings mean. This is fragile and hard to read. The checks should say directly which platform storage states they mean, with the same behaviour as today: writable when fully mounted, readable-only when mounted read-only.

Right now StorageUtil decides availability by comparing Environment.getExternalStorageState() against the raw strings "mounted" and "mounted_ro". This happens in the availability check near the top, where a full mount sets both available and writable and a read-only mount sets available only. It happens again in the method that resolves a folder through activity.getExternalFilesDir, which logs and shows sdCardReadOnlyError for the read-only case. A comment in the first check exists partly to tell the reader that these literals are the MEDIA_MOUNTED and MEDIA_MOUNTED_RO states. That is a sign the code should name them itself.

I'll swap each literal for Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY. These are the framework's own constants, so nothing drifts if the value ever changes, and a typo becomes a compile error rather than a silent mismatch. I'll keep the equals call on the constant so a null state still just falls through to the else branch. I'll trim the comment to the part still worth saying, that only a full mount counts as writable.

Behaviour should not change. A quick test could fake each state and confirm the available and writable flags match what they were before.